Request classes like LocalTripVehicleRequest hand the HTTP method to the BaseRequest constructor as a bare literal `1`. A reader has to know Volley's numbering to see that this means POST. The method should be readable at a glance, with no change in behaviour, so the requests are easier to review and harder to get wrong.

LocalTripVehicleRequest calls super(true, init, ctx, 1, getBaseUrl(ctx) + "getVehicleDetailsByHubId"). The fourth argument is the HTTP method. The plain `1` is a magic number. It only reads as POST if you recall that Volley numbers its methods that way. VehicleDetailsRequest, CreateTripRequest, InScanVehicleTask and many other BaseRequest subclasses repeat the same pattern, including the shorter constructor that InScanAndPendingTask uses.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a separate constant in BaseRequest. Volley already defines the canonical name, and BaseRequest probably hands this int straight to Volley anyway. Request.Method.POST is 1, so the value reaching the constructor stays identical and the request should behave the same. I'll make the same swap in every subclass that passes `1`, so no stray literals are left. Nothing functional needs a new test. A compile plus one call to an endpoint such as getVehicleDetailsByHubId confirms it still goes out as POST.